Every view lookup in the binding classes, including the firmware upgrade screen's, repeats the target type twice: once as the variable's type and again as an explicit cast on the lookup result. That is noisy, and when someone changes a field's type the two can drift apart. I want these lookups to hand back the declared type directly, so each line names the view type only once. Behaviour must stay the same. A missing view still reports the first missing id, and a view of the wrong type still fails with ClassCastException at that lookup.

In the firmware upgrade binding, each lookup calls ViewFinder.findRequiredViewById(root, id) and casts the result to the field's type. That covers TextView, ImageView, BorderProgressView and TitleBarItem. Before each lookup, `id` is set so that a `break missingId` leaves it naming the absent view. The other bindings follow the same pattern with their own helpers: findChildViewById, find and findView. The casts add nothing. They only repeat the variable's declared type.

I want the lookup helpers to infer their return type from the assignment target, so each one returns some T that extends View. Then every call site can drop its cast. The other option is a helper that takes a Class argument and checks the type itself. That would change every call signature and repeat a runtime check the casts already make, so I prefer inference. Making the helpers generic probably means changing ViewFinder's method signatures. I still need to confirm that every helper name used across the bindings gets the same treatment. Any call site whose target type cannot be inferred would need an explicit type witness.

The main edge case is the existing comment about BorderProgressView, which says a wrong type fails the cast with ClassCastException before the null check. With inference, the compiler still inserts the cast at the assignment. The failure therefore happens at the same point and the comment stays accurate. Casts that do not go through a lookup helper are out of scope and stay as they are. Examples are `(RelativeLayout) view` in the ECG binding and `(LinearLayout) root` passed to the NfcBlankCard constructor. Null handling does not change: a null result still drops through to the missing-id path, and the order of the lookups stays the same.

Tests should pin three things:
- Binding a correct layout still fills in every field.
- Removing one id, for example firmeware_progressTv, still reports that id.
- With several ids missing, the first one in lookup order is reported.

Beyond those, putting a plain View where BorderProgressView is expected should still throw ClassCastException from bind, so the inferred cast keeps the old failure mode.